Renaming a property set in the sets table by clicking slowly on it twice doesn't work as intended. Today the editor opens only after two slow double-clicks on the same set, which is awkward and unlike the usual rename gesture. It should open on two slow single left clicks on the same set instead.

PropertySetNameEditorActivationStrategy opens the name editor on F2 and on PROGRAMMATIC events. It also has a timed gesture on the sets table. That branch reacts to MOUSE_DOUBLE_CLICK_SELECTION, finds the clicked PropertySet, and keeps the time of the last counted click in `time` along with `selectedElement`. Only a second event on the same set between 300 and 1000 time units later activates the editor. Because the check is tied to double-click events, the user has to double-click twice, slowly, to rename. That is a strange gesture, and a double-click probably already means something else in the table. Usual UIs rename on a slow second single click.

The fix is to switch the event type to MOUSE_CLICK_SELECTION and leave the timing window and the same-element check alone. I also need to update the class Javadoc and the comment on `time` so they say "click". A quick click pair under 300 apart must still not open the editor, and neither may clicks on different sets or clicks farther than 1000 apart. A test should cover these cases, and that F2 and programmatic activation still work.